The parameter names in the album model class are misleading. In the `start` overloads, the int called `requestCode` is not the request code at all. The real request code is either the `REQUEST_CODE` constant or a trailing argument called `CODE`. The setter's parameter is named `IAlbumPresenter`, the same as its type. Anyone reading or calling these methods can easily pass the arguments in the wrong order.

I want names that say what each value means, so the methods read correctly at a glance. Behaviour must not change. This fits the naming cleanup happening in neighbouring classes.

Today each `start` overload copies the caller's `mediaEntityList` into a fresh `ArrayList`, treating null as empty. It hands that list to `mPhoenixOption.pickedMediaList(...)` and then calls `start(fragment or activity, x, y)`. The two-argument-tail overloads pass their int called `requestCode` as `x` and the constant `REQUEST_CODE` as `y`. The extra overloads pass `requestCode` as `x` and `CODE` as `y`. So the name `requestCode` sits on the value that is not the request code. In the overloads that take a caller-chosen code, the real request code has the unhelpful name `CODE`. The doc comment already says `CODE` replaces `REQUEST_CODE`, which confirms the roles.

The fix is purely a rename, because Java binds arguments by position and no caller is affected. I'll call the first int `scanType`, since it probably selects the picker or scan mode. I should confirm that against the parameter name in `PhoenixOption.start` before settling on it. The trailing int becomes `requestCode`, matching the constant it stands in for. The setter's parameter becomes `albumPresenter`, so it no longer reads like the type `QRCodeContract.IAlbumPresenter`.

One alternative is to reorder the parameters so `requestCode` keeps its old slot. That would silently swap meaning at every existing call site, so renaming is the right choice. The two `@Override` methods implement `QRCodeContract.IAlbumModle`. It still needs a look whether that interface's declaration also says `requestCode`; if so, I should rename it there too so the contract and implementation agree. Javadoc and call sites that describe these arguments deserve a glance as well.

Nothing about runtime behaviour should move, so a test should pin the wiring rather than the names. It should check that the first int reaches `PhoenixOption.start` as its second argument. In the short overloads, `REQUEST_CODE` should arrive as the third argument; in the long ones, the caller's code should. A null `mediaEntityList` should yield an empty list, and a non-null one should be copied rather than passed by reference.